Our Robolectric test base can only wait on a condition by idling the main looper against a real-time deadline. That deadline never moves Robolectric's clock forward, so anything posted with a delay on the main looper never runs. The upcoming service tests need posted work to fire. They also need a way to let the app run for a set time and then check that nothing happened.

Right now `await` loops until a 5000 ms deadline measured with `System.currentTimeMillis()`. Each pass calls `idle()` on the main looper and then sleeps 20 ms. `idle()` only runs what is already due on the paused Robolectric clock. So a delayed `Handler.postDelayed`, which the noise monitor or LED service probably relies on, stays stuck, and the wait times out. The fix is to move the scheduler clock along with real time. In each 10 ms slice I call `idleFor(Duration.ofMillis(10))` and then `Thread.sleep(10)`, so the app's worker threads still get real time to post back. I wrap that in a new `pass(millis)` that finishes with a plain `idle()` to drain anything that just became due. `await` then counts steps instead of wall time: it checks the condition first and allows up to 200 steps of 10 ms. This keeps the bound tied to simulated time rather than machine speed.

The new ServicesTest uses `pass(300)` to assert that no strobe is broadcast while the level is at the speed threshold, and `await` once the speed changes. One edge case: `pass` counts in 10 ms slices, so a value that is not a multiple of 10 rounds up to the next slice. Interruption still turns into an AssertionError.